The menu screens use inconsistent names for the same UI pieces. Some import header and button composables from `components`, others import from a separate `widgets` package, and the mod model goes by a different name in different places. I want every menu block, this mod preferences block included, to use one shared set of title, button and spacer components and one mod model type. That way the screens stay uniform and easier to maintain.

Today `ModPrefsItem` takes a `ModInfo` as its state. It renders `state.title` through `HeaderText` and builds its open, close and optional status buttons with `MenuButton`, separated by `VerticalSpacer(15.dp)`. The status button appears only when `settings.config.isEnabled` is true. Sibling blocks such as `ModToolsItem`, `ModSettingsItem` and `MoreMenuItems` are moving to `TitleText`, `ModButton` and the `Mod` model, so this block has to follow or it stops compiling once the old names go away.

I am only renaming here. The constructor's `state` becomes `Mod`, `HeaderText` becomes `TitleText`, and each `MenuButton` becomes `ModButton`. Layout, padding, string resources, actions such as `OpenInMinecraftAction` and `NavigateToMainAndFinishAction`, and the `isEnabled` condition all stay as they are. I assume `Mod` still exposes `title` and that `OpenInMinecraftAction` accepts the new type, but that needs checking, along with every other caller that constructs `ModPrefsItem`. A UI test should confirm that the title and the open and close buttons render, and that the status button shows only when the config is enabled.